The local names in the alpha-image drawing path are confusing. `pImage` holds an AlphaImage, not a palette image, and `iImage` holds whatever decode/bit-depth wrapper comes back. The naming in `PaletteImage.wrapDecode` and its helpers adds to the muddle. I'd like the names to say what each handler is, so the row-handler chain is easy to follow.

In `AlphaImage.drawImage` I build an AlphaImage, call `PaletteImage.wrapDecode` with it, and draw with the wrapper, or with the AlphaImage itself when the wrapper is null. The names `pImage` and `iImage` were probably carried over from the palette code and mean nothing here. In `PaletteImage`, the parameter passed into `wrapDecode`, `wrapBitDepth` and `wrapInvertedBitDepth` is also called `iImage`. It is really the downstream handler that each BitExpander, DecodeHandler or GenericDepthHandler feeds rows into.

So I rename the local AlphaImage to `alphaImage` in `AlphaImage.drawImage`, and the returned wrapper to `decodeHandler` in both `AlphaImage.drawImage` and `PaletteImage`'s draw method. I rename the wrapped-handler parameter to `next` throughout the wrapping helpers. This is purely local renaming. Behaviour stays identical, including the null return for 8 bits per component when no inversion is needed. No test change is required. The existing image-rendering tests should keep passing as they are.